The game tests are noisy. Each tile pick takes two touches plus a wait, written out every time. Each check on the board's level, tiles left, swaps, time and playing flag is five separate assertions. A failure reports only one number, not the whole board state. Tests should read shorter and fail with clearer messages.

The Game test helper already has touch(row, col), which presses the centre of a board cell, and a static run(ms) for advancing time. In PlayTest every pairing is touch, touch, then Game.run(300). StartTest, MenuTest and PlayTest each assert level, remaining Pikachu, remaining swaps, remaining time and isPlaying one at a time. I'll add a match helper that does the two touches and the 300 ms run. I'll also add a state() method that renders those five board values as a single string like "level 1, tiles 144, swaps 10, time 720000, playing true".

I'm choosing one string compare over a custom assertion because a mismatch then shows every field side by side. The trade-off is that the format becomes part of each test, so it has to stay stable. Time is in milliseconds, so tests that used to check after Game.run(1000) now expect 719000 or 716000 inside the string. Checks that are not board-state fields, such as getMap, background and the dialogs, stay as they are. Some lone time checks also stay separate.